When an item is added to a BigBasket purchase order and no line exists yet for that SKU, the new line comes out with its MRP and cost price swapped. Updating a PO for a product with no supplier set should also return false rather than crash.

In the PO item update method, the guard compares the PO's order type to the product's supplier with contentEquals. contentEquals takes a CharSequence and probably throws on a null argument, so a product with a null supplier crashes instead of taking the documented "nothing changes, return false" path. Switching to equals keeps the same match for non-null strings and gives false for null. A null order type would still throw, but I am not changing that here. When no matching BBPOItems row exists and a quantity is given, createNewPOItem receives getMrp() before getCostPrice(). Its parameter order is probably cost price then MRP, so the two prices end up in each other's fields. I need to confirm that signature, and I will swap the arguments at the call site rather than reorder the parameters, since other callers may rely on the current order.

Tests should check two things. First, a newly created PO item stores cost price and MRP in the correct fields when the two values differ. Second, a product whose supplier is null makes the method return false without throwing.